On the product plan screen, the month chosen at startup is shown in month-key form, but that value is not the one the rest of the screen uses. Loading the page and the update screen should work with that same normalized month, so requests and saved plans line up with what is displayed.

In this method a local String named monthYear is built from the month and AppUtils.currentYear(), converted with AppUtils.toMonthKey, and put into monthText. The comment says monthYear is also what gets sent: loadPage prefixes "01-" to it for the DATE parameter, and the update screen puts it in URLs and the saved plan. Those readers probably use the static field ProductPlan_Activity.monthYear. The local variable has the same name and hides that field, so the normalized value never reaches it. The field probably stays unset or keeps an old value.

The smallest fix is to write the toMonthKey result into ProductPlan_Activity.monthYear and have monthText read from that field, so the screen and the requests use one value. Renaming the local would also work, but naming the field outright makes it clear which one is meant. I still need to check that loadPage and the update screen read the static field and not some other source. A test should assert that after setup, ProductPlan_Activity.monthYear equals the text in monthText, and that the DATE sent is "01-" plus that key.